The rebate tests only exercise the view model: they load records and statistics and check the returned data. Nothing checks that the rebate screen, opened the way the app opens it, actually lists those records. A broken layout, binding or launch path could ship with every test still green. I want a test that starts from the main activity, opens the rebate screen, and confirms the list fills with the expected rows. It should also check that a row shows the right game and server line, the top-up amount and the review status text.

Today this test class calls the view model directly, for example vm.loadRebateByStatus, through the ok, fail and login reply helpers, and asserts on RebateRecord lists. That covers the data path but stops short of the screen. RebateMainFragment is shown inside FragmentHolderActivity, which MainActivity launches through FragmentHolderActivity.startFragmentInActivity. None of that wiring, nor the row layout with tv_game, tv_amount and tv_status, is touched by any assertion.

I'll follow the same path the app uses instead of attaching the fragment to a bare host. First I build MainActivity with Robolectric. Then I call startFragmentInActivity with a new RebateMainFragment, take the intent it fired from shadowOf(main).getNextStartedActivity(), and build FragmentHolderActivity from that intent. This way the test also catches a broken launch intent or argument passing, which a host built by hand would hide. Two of the other new screen tests build MainActivity the same way, so this stays consistent with them.

The list is a LinearLayout, rebate_list, filled after an asynchronous load, so checking it right away would race. I'll use Waits.until on a non-zero child count, then assert the exact count of 4 so extra or missing rows fail. For content I check the second child's game, amount and status texts: "幻剑奇缘 1服 剑歌", "充值500元" and "审核中". Those values probably come from the stub data the existing view-model tests already use. I should confirm that the setup in this class leaves the user logged in and the server reset so the screen sees the same records. The test needs imports for Intent, FragmentActivity, the widgets, R, Waits, Robolectric and shadowOf.